The CRM fragment view bindings look up view ids through wrapper classes. Some use CrmResources.IdRes and others use CrmResource.Id, so the way ids are referenced is inconsistent and sits apart from the module's standard generated resources. Every binding in the module, including the customer home members fragment, should resolve its views through the module's own standard resource ids.

Right now CustomerHomeMembersFragment_ViewBinding binds rvList as a LoadMoreRecyclerView and rlFragmentAddHomeMember as a RelativeLayout. It looks up both through CrmResources.IdRes. Other bindings in this module use a differently named holder, CrmResource.Id. Having two parallel indirections for the same ids is confusing. I'm switching every binding to com.sollevia.crm.R and using R.id.rv_list and R.id.rl_fragment_add_home_member directly. That way there is a single source of ids, and no wrapper has to stay in sync with the layouts.

Behaviour should stay the same as long as the wrapper constants equal the R.id values. I'll check that assumption, and also confirm that both ids exist in this module's R. The sibling bindings (CarInfoFragment, CrmClientDetailFragment, CustomerDetailsFragment, CustomerVisitorDetailsFragment and others) get the same treatment. Once nothing references CrmResources or CrmResource, those classes can probably go. A test should inflate the fragment layout and check that both fields are bound to non-null views of the expected types.